The forum tab screen no longer builds now that the app has moved to AndroidX and the shared base fragment has new method names. It still imports the old support-library Fragment and ViewPager. It also takes its resources from the Lottie library's R class instead of the app's own, so the forum tab titles and tab spacing would not resolve. Please bring this screen up to date so it compiles and behaves as before: same tab order, same default and pending tab selection, same click and page-view tracking, and the loading cover still hides after half a second.

The forum fragment builds two child pages in setupPages, FavoritePostFragment at index 0 and AllPostFragment at index 1, and the tab titles in initTabs must follow that order. It wires tab clicks and the search and message buttons to EventTracker2, and keeps each child told of its visibility when the pager moves. It also hides mLoadingCover 500 ms after either tab is shown. Today all of this goes through names that no longer exist: getTabTitle, getTabSpacing, getStatsPage, setTabView, onFragmentVisible, setViewPager on the children, ViewUtils.setOnClick, trackPageView and a uiDelayer field. On top of that, the imports still point at android.support.v4 and at com.airbnb.lottie.R. That R will not carry forum_tab_title or forum_tab_space, so the app's own com.xiaomi.glgm.R is the right one.

The base page now offers one-to-one replacements for each old call. getTextArray and getDimensionPixelSize read resources. getRefBase returns the current child's ref when one is set through setCurrentTab, and this page's own ref otherwise. setParentPager stores the pager, onVisibilityChanged is the visibility hook, and getComponents gives the application's component registry. EventTracker2 now exposes trackClick and trackPage, as the game detail screen already uses, and ViewUtils exposes setOnClickListener, as the personal screen uses. I'll swap each call for its counterpart and leave the control flow alone. I'm not reshaping the class, so the tab index checks and the selectForumTabPending branch stay exactly as they read now.

One choice needs care. The base also has setPageVisible, which records pageVisible and only fires onVisibilityChanged when the value actually changes. I could route the pager listener through it, but the existing code calls the child's hook directly on every page selection and on first setup. Switching to setPageVisible would change when the children hear about visibility, because a repeated state would be swallowed. I'll keep the direct onVisibilityChanged calls so the behaviour matches the old onFragmentVisible calls. Whether either child relies on pageVisible or isPageHidden probably deserves a look afterwards, since those do not get updated by direct calls.

For tracking, setCurrentTab is called on setup and on every page change. That means getRefBase on this fragment reports the visible child's ref, "forum_following" or "forum_forum". Both the click tracking and trackPage therefore carry the child's ref, which is probably what getStatsPage did before. For the delayed hide, I'm assuming getComponents() returns something with a postDelayed that runs on the UI side, as uiDelayer did. That still needs confirming in the component manager before I rely on it. The comment about the host being cast to MainActivity is unaffected.

The Fragment import also moves to androidx.fragment.app, because the fragments list handed to the adapter must match the adapter's element type. Any other screen still using the old names will need the same treatment. The game detail and personal screens are already being updated along the same lines, and I'll check the remaining callers of setViewPager and onFragmentVisible as well.

A test should pin the behaviour that must not drift. When selectForumTabPending is set, setup selects index 1 and tells AllPostFragment it is visible; otherwise it selects index 0 and tells FavoritePostFragment. Selecting a page marks exactly that child visible and the other hidden, and makes getRefBase return that child's ref. Tab clicks report "tab_forum_following" or "tab_forum_forum" according to the current item. After showFollowingTab or showForumTab, the loading cover is hidden once 500 ms have passed.